Several authentication commands (SignInCommand, SignInGoogleCommand, SignUpCommand and LogoutCommand) have a DAO member called booksDao, but it actually holds the SummaryDao singleton, not the BooksDao binding. Anyone reading the code or the component wiring assumes these commands work with books storage, when they really clear or fill summary storage. Only LoginOldUserCommand really uses BooksDao. The member in those four commands should be named after what it holds, and the wiring and its comments should read the same way, so the mix-up stops misleading maintainers. Behaviour must not change.

Right now the component injects provideSummaryDaoProvider.get() through injectBooksDao in four places: SignInCommand, SignInGoogleCommand, SignUpCommand and LogoutCommand. The receiving members are named booksDao but typed SummaryDao, as the LogoutCommand_MembersInjector shows, and their providers are named booksDaoProvider while typed Provider<SummaryDao>. The code works, and someone already added a comment in injectSignInCommand warning that booksDao receives SummaryDao. That warning exists only because the name lies. LoginOldUserCommand is the one command where a member named booksDao really gets provideBooksDaoProvider.get().

The cause is plain naming drift. The type is SummaryDao, and the member and its injector should follow it. I could keep the comments and leave the names alone, but that keeps the trap for anyone who reads a command body and sees booksDao used. I could also switch the binding to BooksDao to match the name, but that would change behaviour and is not what these commands need. So I rename the member to summaryDao in the four commands. The injector methods, provider fields, constructor parameters and create() parameters in each MembersInjector become injectSummaryDao, summaryDaoProvider and summaryDao.

LoginOldUserCommand has to stay as it is. Its booksDao member really is a BooksDao, so LoginOldUserCommand_MembersInjector.injectBooksDao and provideBooksDaoProvider remain. Its comment currently says every other command with a booksDao member is handed SummaryDao. After the rename no other command has a booksDao member, so that wording would be wrong. I'll rephrase it to say the sign-in, sign-up and logout commands with a DAO member get SummaryDao. I'll also shorten the comment in injectSignInCommand so it speaks of summaryDao. It still notes that the binding is SummaryDao and that LoginOldUserCommand alone gets BooksDao, since that contrast is still worth knowing.

The doc comment above injectSignInFacebookCommand says the Facebook and VK commands get neither a booksDao nor a CachedDataRepository. That should now say SummaryDao, because the contrast it draws is with the renamed commands. I'm only touching comments and names in the component. The order of the injection calls and the providers passed stay exactly the same, so the wiring is unchanged.

Outside this file, each of the four command classes needs its field renamed. Every use of booksDao inside those command bodies also needs to switch to summaryDao, probably in their logout and data-clearing paths. I still need to check each body. The four MembersInjector classes change their fields, constructor and create() signatures, injectMembers, and the static inject method that assigns instance.summaryDao. Any other caller that constructs these injectors positionally keeps working, because parameter order does not change. I should still search the project for any leftover reference to injectBooksDao or booksDao on these four types, including tests and subclasses, to be sure nothing still uses the old names.

For tests, the main check is that the project compiles with no stale references. After that, a test should pin down the injection result. After injecting each of SignInCommand, SignInGoogleCommand, SignUpCommand and LogoutCommand, the summaryDao member should be the same instance as the component's SummaryDao singleton. After injecting LoginOldUserCommand, its booksDao member should be the BooksDao binding. That locks in both the new naming and the unchanged behaviour, and a later edit that swaps the bindings would fail it.